In the post-answer list, a pending refresh request can make a freshly created view load page 1 a second time. Also, when a refresh clears the list, the existing adapter is not told about it. A refresh should reload the first page exactly once, and the list on screen should always match the data behind it.

PostAnswerFragment keeps a static refreshpage flag that every instance shares. Setting it to 1 makes the next onResume reset it and reload from page 1. The view setup already loads page 1 itself, though. So when the flag was set before a new view is built, onResume sees it and loads page 1 a second time. Resetting refreshpage to 0 while the view is being set up fixes this, because that view is about to fetch page 1 anyway. I would rather do that than drop the view-setup load, since the onResume path should only handle lists that already exist.

In the refresh branch, data.clear() empties the list the adapter is backed by, but nothing notifies the adapter. Until the page "1" response builds a new adapter, the RecyclerView is out of sync with an empty list, and that can probably crash on scroll or bind. I notify it when adapter is non-null, because adapter may not exist yet on a first load. A test should cover a refresh requested before the view is created, which should fetch page 1 once, and a refresh on an existing list, which should notify the adapter right after the clear.